The polygon view model and other spots across the app filter lists through RxJava using calls named `p_2.M`, `.A`, `.k0()` and `.c()`. Nobody can tell what these do without digging, which makes the code hard to read, review and maintain. These call sites should use the standard, readable RxJava API instead, with the same results, so the code says what it does.

In this view model, two places take a collection of polygons (the values of `serviceAreaMap`, and `polygonList`) and keep those whose `googleTypLatLngList` contains a location according to `PolyUtil.containsLocation`. Both collect the survivors into a list, synchronously. One feeds `PolygonsInfoDebugUtil.setDestinationPolygons` when debugging is enabled. The other returns the list and also passes it to the debug util. The chain imports `io.reactivex.p_2` and calls `M`, `A`, `k0` and `c`, names whose meaning is unclear. From how they are used, they probably match `Observable.fromIterable`, `filter`, `toList` and `blockingGet`. I plan to rewrite them under those names and keep the lambdas and the order of steps exactly as they are.

I'm keeping the RxJava shape instead of switching to Kotlin's `filter` on collections. That keeps this file in line with the Java call sites elsewhere, which get the same rename, including `U` to `map` and `h` to `concat`. It also keeps the risk to a straight renaming.

The early return for an empty list or a null location stays in place. An empty input still produces null. Other files that import `p_2` need the same change, and every place that still uses it needs a look. A test should check that only the polygons containing the location come back, in input order, and that the debug util receives that same list.